The live page's host item is meant to lay itself out differently depending on its mode attribute. In mode 1 it shows the host's name and count. In mode 2 it shows a badge and the bottom bar in place of those. Today there is no test for this, and the badge view is not reachable from the item, so nobody can check it. I want the mode-driven layout pinned down so a regression is caught before it ships.

LiveHostItem inflates its layout in the constructor and looks up its child views there: hostIv, hostPersonIv, nameTv, bottomNameTv, countTv and others. The badge view has no lookup, so ivBadge is probably never assigned and a test cannot read its visibility. I'll add the findViewById for R.id.ivp_host_iv_badge next to the other lookups. I still need to confirm that the field is declared, and that the mode handling sets the badge's visibility and not only the name and count. If the mode code already touches ivBadge, an unassigned field would fail on every item, so the lookup has to run before any mode handling.

For the test I want to go through the real constructor path, not a hand-built item. I'll use Robolectric.buildAttributeSet with R.attr.imi_hostItemMode set to "1" and then "2", and construct each item against the existing main activity in MainPageTest. The test should check the contrast between the two modes. Mode 1 keeps the badge GONE and the name VISIBLE. Mode 2 flips both. Checking both sides catches a mode that is ignored entirely, which a single-mode check could miss. I'll leave the bottom bar and the count out for now and keep the assertions to the two views the description names first. The attribute is passed as a string, so I'm relying on the attribute-set builder to coerce it to the declared integer format.